The remote asset cache decodes the HTTP assets response through an old project-local parcelable base class that the response parcel no longer shares a type hierarchy with. That base is being retired, so the cache needs to use the shared safe-parcel base instead and keep working.

Right now RemoteAssetCache reads a file descriptor, unmarshals it through HttpAssetsResponseParcel.CREATOR, and stores the result in a variable typed as parcel.ParcelableData. It then casts that parcelable to ParcelableData, and casts again to HttpAssetsResponseParcel. The response type is probably moving onto AbstractSafeParcelable. If so, the intermediate cast to ParcelableData either fails to compile or throws a ClassCastException at runtime. Either way the local import ties this file to a base class that is going away.

The smallest fix is to retype parcelData as AbstractSafeParcelable, change the intermediate cast to match, and swap the import. I keep the null-descriptor path and the recycle-in-finally logic as they are. I could drop the intermediate type altogether and cast straight to HttpAssetsResponseParcel, but keeping the same structure keeps this change narrow. Other users of ParcelableData probably need the same migration, and I still need to check them. A test should feed a marshalled response through the descriptor path and assert that it comes back as an HttpAssetsResponseParcel. It should also confirm that a null descriptor still yields null.